When sharing a saved image from the image viewer on Android N or later, the share intent carries the FileProvider content URI as its data, but its stream extra still holds the old file URI. Receiving apps that read the stream get a file URI that may not leave the app on those versions, so sharing can fail. Both the data and the stream should point at the same shareable content URI.

In both share paths in ImageViewer, the intent first gets EXTRA_STREAM set to saveuri, the type image/jpeg, and a read grant. On N and later, it builds a content URI with FileProvider.getUriForFile for the authority com.callarex.loveframes.fileProvider and calls setDataAndType with it. Nothing replaces the stream extra, so it keeps the file URI from before the branch. Most share targets read EXTRA_STREAM rather than the data, and a file URI probably cannot be handed out on N and later, so those targets get an unusable stream.

The fix is to put the same content URI into EXTRA_STREAM right after setDataAndType, in both places that build a share intent. I could also drop the earlier putExtra of saveuri and set the stream only once per branch. Overwriting it inside the N branch is the smaller change, and the older branch keeps its current behaviour. The comment above the branch needs to say that the content URI replaces the file URI as both data and stream. The test should check that the stream extra equals getData() for both intents: the first one started directly and the one wrapped as EXTRA_INTENT in the chooser.